Exporting parameters does nothing. After the user picks a file name, no file gets written, so project parameters can't be saved and later brought back with the import command. Export should write the current project parameters to a file, using the parameter-file suffix that import looks for.

Right now ExportParametersCommand obtains a filename and returns early if it is null. Beyond that the try block is empty, so a confirmed export writes nothing at all. The fix is to write Project.instance().getParameters() through IrasObjectFileWriter: open the file, write the object, close it. I'm using the generic object writer instead of something custom, presumably so the file round-trips through the same object-reading path the import side uses. That still needs a look in ImportParametersCommand.

ImportParametersCommand filters on ".inp". If the user types a bare name, the export has to append ".inp", or the file won't show up when importing. It shouldn't be doubled when already present. Any failure from open or write is caught by the existing handler and shown through ErrorHandler.display. A test should check that an export followed by an import restores the same parameters, and that the suffix is applied exactly once.